The abstract hooks in the shared field renderer have misleading names. The method that draws the end-of-game result screen is called as if it drew an intro. The callback that runs on entering states 5 or 7 is named as if the puzzle were solved, but state 7 is also the time-out and not-completed path. Subclasses such as the free-play and time-limit renderers inherit this confusion. The hooks should be named for what they actually do, with behaviour unchanged.

Today the render switch in FieldRenderer calls drawIntro(c, true) for state 5 and drawIntro(c, false) for state 7. The Japanese doc comment on that method already says it draws the result screen after the game ends. setState calls onPuzzleSolved for both 5 and 7. In TimeLimitGame, state 7 is reached when time runs out, and its draw method then shows the time-out panel. So "solved" is wrong for half its callers, and "intro" is simply wrong. The updateResult signature also names its second parameter t, while updateLogic uses lastUpdateTime for the same role. I'll align that too; a parameter name has no effect on overrides.

I'm doing a pure rename, not a restructure such as splitting the callback into separate solved and failed hooks. The subclasses treat both states the same: they only reset fadeTimer. The draw method already takes a solved flag to tell them apart. Splitting would add surface area without changing behaviour.

Everything that overrides these abstract methods has to change in lockstep, or it will fail to compile. That covers FreePlayResultRenderer and TimeLimitGame, along with the comments that mention the old names: restoreState's note about states 5 and 7, and TimeLimitGame's note about state 7. I still need to search the project for any other FieldRenderer subclasses or callers. No test should see any difference. A sensible check is that restoring into state 5 or 7 still resets the fade timer, and that the result panel is still drawn.